The anonymous callbacks in FriendFragment still use meaningless parameter names such as `i` and `s` in their `onError` overrides. That makes it hard to tell which argument is the error code and which is the description. Give them descriptive names so the error handlers read clearly and match the naming used elsewhere in the app.

FriendFragment has four anonymous callbacks whose `onError(int i, String s)` overrides carry placeholder names. Two of them have empty bodies. One falls back to `sortFriendList(tempList)` and `mAdapter.setMessages(tempList)`, and another returns early when `!isAdded()`. The names say nothing about what the int and string hold. Anyone adding logging or handling later has to look up the interface to learn that they are an error code and a description. I am renaming them to `code` and `desc`, which matches the same callback style being tidied in ChatNotificationManager and the other listeners.

A parameter rename changes neither the override signature nor the behaviour. The only risk is a body that still uses the old names. The bodies I can see don't use `i` or `s`. Still, I'll let the compiler confirm that no reference to the old names is left in the longer handler, whose body runs past the `isAdded()` check. No test is needed beyond a clean build, because runtime behaviour stays the same.